Several places set the list header's state with a bare `2`, and views get visibility from raw integers. A reader cannot tell what these numbers mean, and they can drift from the header's real states. The calls should use named constants with behaviour unchanged.

In NotifyClickListener, a click on a 5000 ms banner grows the header to 50 dp. It then calls `mHeaderView.setState(2, R.string.xlistview_header_hint_loading)`, disables header clicks, hides noArticleView and triggers onRefresh. The `2` is meant to be the refreshing state. Nothing at the call site says so. The same literal is repeated in RefreshClickListener, NewsHandler's case 101, and NewsFragment's first load. If XListViewHeader ever renumbers its states, all of them break silently.

I'll use XListViewHeader.STATE_REFRESHING and import XListViewHeader. Before relying on the constant I still need to confirm it exists and equals 2, so behaviour stays identical. I'll change every caller together, not just this one. While I'm at it, the subscribe classes also take raw visibility and service literals. `0`/`8` become View.VISIBLE/View.GONE, and `"notification"` becomes Context.NOTIFICATION_SERVICE. A test should check that a 5000 ms banner click still leaves the header in the refreshing state, while a 1500 ms banner click does nothing.